The topic detail screen test confirms the title, the sort query and the first post's author. It never checks the 最热/最新 sort labels, and it never checks that a post with no attached resource hides its resource card. Pinning these down would catch layout or binding regressions a user would notice.

Today the test in TopicDetailActivtyTest opens a topic and checks several things: the title contains 痤疮治疗, the post list request carries sort=HEAT, and the first row's tvName reads 小麦. After that it clicks through to the post. Nothing checks the two sort tabs on the binding, tvHotest and tvNewest. Nothing checks how a post renders when it has no resource. A broken label or a resource card that always shows would slip through. The same gap exists in several sibling screen tests, and I'm filling those in alongside this one.

I'll assert the exact texts 最热 and 最新 on the binding views. For the card, I'll get the first row's tvResource through getViewByPosition and assert it is not shown. I'm using isShown rather than checking visibility directly, because the card may be hidden through a parent. This relies on the fixture post probably carrying no resource, so that needs a look. The only other change is the assertFalse import.